Sku.equals throws a ClassCastException when it is compared with anything that is not a Sku, and Sku does not override hashCode to match equals. That makes equality unreliable in mixed collections and breaks hash-based sets and maps. Comparing with a non-Sku should simply return false, and hashing should agree with id-based equality.

Right now Sku.equals casts its argument to Sku and compares skuIds. A String, null or any other type passed in causes a ClassCastException, or a NullPointerException for null. The class also has no hashCode override. Two Skus with the same skuId are therefore equal but probably land in different HashSet buckets, which breaks the equals/hashCode contract. I'll add an instanceof guard that returns false, which also covers null. I'll also add a hashCode based only on skuId, returning 0 when skuId is null so hashing never throws. I'm keeping the existing rule that this skuId must be set for equals, and I'm updating the Javadoc to say so. I'm not switching to getClass() equality, because instanceof matches the existing cast and lets subclasses compare by id.

Tests should check three things. Equals returns false for null and for a non-Sku. Two Skus with the same id but different price or stock are equal and have the same hash code. A HashSet removes such duplicates.